When a scene client response arrives, looking up the pending request callbacks can fail with a concurrent modification error. This happens if another thread adds or removes entries at the same moment. Response matching needs to stay reliable even while requests are being registered or completed in parallel.

In SceneAdapter, findUnicastValue and findMulticastValue use a for-each loop straight over the list they are given. They match entries on model ID, source address, app key index and each request's own content check. The LightControlAdapter comment says these lists are synchronized per call but that loops over them are not covered by that lock. The SceneAdapter lists are probably the same kind. A request added or removed from another thread during the loop can therefore break the iterator. Wrapping each loop in synchronized(list) would also work. But the lookup may run each request's content check, and holding the list lock through that is less attractive. Copying the list with new ArrayList<>(listToSearch) only needs the lock for the copy, after which the loop runs over a private snapshot. This keeps the matching logic and the first-match order unchanged.

SchedulerAdapter and LightControlAdapter have the same lookup pattern and get the same fix, and the LightControlAdapter comment is updated to match. One edge case: an entry removed just after the snapshot can still be matched once, so the callers probably need a look to confirm that is harmless. A test should mutate the list from another thread while responses are being looked up and check that no exception is thrown.